The current-plans packages screen is written against short, unclear names for its Leanback row, header and presenter types, for the fragment lifecycle callbacks, and for the base-class helpers. It also imports CursorUtil from a widgets package, while the sibling fragments are moving to util.CursorUtil. The code is hard to read, and it only works while those unclear names happen to line up. I want this fragment written in terms of the public Leanback and AndroidX Fragment API, with CursorUtil taken from util. Behaviour must stay exactly the same: one row per plan package, an optional header, the grid focus setup, and the first row selected.

Right now the fragment overrides N and Z and reads its arguments through d0(). It gets the host through c0(), installs its adapter with n0, selects a row with p0, and reaches the grid through the field k0. The rows use v0_2 as the presenter, with its fields g and b cleared. Each row is an s0_2 built from an a_2 adapter, optionally with a j0_2 header. None of these names says what it is. Reading the code means remembering a private mapping, and the same mapping is repeated in MovieCategoryFragment2, ProfileSelectionFragment and DashboardMenuFragment, which are being moved to the real names at the same time.

The fix is to express the same logic through the library's own vocabulary. The callbacks become onCreate and onViewCreated, the arguments come from requireArguments(), and the host from requireActivity(). The adapter is installed with setAdapter, the first row is selected with setSelectedPosition(0, true), and the grid is read with getVerticalGridView(). The types become ListRowPresenter, ArrayObjectAdapter, ListRow and HeaderItem, and channelsAdapter.add replaces .a. The two cleared presenter fields become setShadowEnabled(false) and setSelectEffectEnabled(false), so the intent is visible. I prefer calling the getter over reading a base-class field, because the field name is exactly the kind of thing that breaks silently. CursorUtil moves to util.CursorUtil to match the other fragments. I keep the j_2 null-check calls as they are, because their names are unclear and changing them is a separate job.

What else has to line up still needs a look. BaseBrowseFragment must expose onCreate and onViewCreated as overridable methods, plus setAdapter, setSelectedPosition and getVerticalGridView. If it still declares N and Z, the @Override annotations fail to compile, so the base class has to move in step. util.CursorUtil must provide setFocusOut and setFocusOutSide with the same three-argument shape. ProfileSelectionFragment calls differently named helpers on it, so I need to confirm both pairs exist there.

On edge cases, getVerticalGridView() is only meaningful once the view exists. I call it after super.onViewCreated, just as k0 was read after super.Z, so the ordering holds. The presenter setters are called before the presenter reaches ArrayObjectAdapter and setAdapter, matching the old field writes. The header rule stays the same: a null or empty packageName gives a headerless ListRow, and anything else gets a HeaderItem with that name. requireArguments() throws when no arguments are set. The following j_2.p(list) already treats a missing list as fatal, so I probably lose nothing. I also want to check what the single int passed to ListRowPresenter means in the library. The field is called numberOfColumns and holds 3. For now I pass it through unchanged so the change stays a pure rename.

I am deliberately not restructuring the loop, renaming the local adapter alias, or touching DEFAULT_POSITION. Folding those in would mix behavioural edits into what should be a mechanical, reviewable translation. A reviewer should be able to confirm that each call maps one-to-one.

A test should pin down the observable result. Give the fragment a bundle with a categoryList of PlanPackage items, some with a name and some with a null or empty name. After creation, the rows adapter should hold one ListRow per package, in order, and header presence should follow the name. Each row's adapter should contain that package's channels in order, and the selected position should be 0. A view-level check should confirm that the row presenter has shadow and select effect disabled, and that the grid receives both CursorUtil focus calls with the same flags as before.